In FPHolidayCardShoppingCartFragment, the method that sends the user to sign in before payment names its Intent `intent2`. The name says nothing about what the intent is for, which makes the method harder to read. The variable should get a name that reflects its purpose. Behaviour must not change.

This method ends by building an Intent for SignInActivity. It adds the "ForwardPage" extra, set to PaymentActivity's class name with the "com.alnoro.jallator." prefix removed. It also adds the DEFAULT category, starts the activity and applies the slide-in transition. The local is called `intent2`, which suggests an earlier intent, but the only other local nearby is a Bundle. The number in the name is unclear and gives no hint that this intent launches sign-in. Renaming it to `signInIntent` makes the intent's job obvious.

This is purely a local rename within one method, so no other file is affected. The extra key, the forward-page string, the category, the startActivity call and the transition all stay exactly as they are. The `bundle` with "SelectPage" is still never put on the intent. That is outside this rename, though it may deserve a look separately. No new test is needed, but an existing check that the launched intent targets SignInActivity with the expected ForwardPage value should keep passing.